Google's shared interstitial is reused whenever it exists, even when it is not loaded, such as after a failed load. The next prefetch for another partner then cannot set its ad unit id, so it fails. A fresh ad should be requested while a loaded one stays cached.

Right now the prefetch path in GoogleMediator keeps sInterstitialAd whenever it is non-null and only creates a new InterstitialAd when the field is null. It then checks isLoaded() and, when the ad is not loaded, attaches an InterstitialPrefetchListener and goes on to request. The problem is that an ad unit id can be set only once on an InterstitialAd. Reusing an object that exists but never loaded, or whose load is still pending, means the next partner's id cannot be applied. The prefetch listener already nulls the shared ad and its id on a failed load, but other paths can still leave a stale, unloaded instance behind.

I am widening the condition so a new InterstitialAd is created whenever the shared one is null or not loaded. A loaded ad is kept, and the following isLoaded() check still skips the request. I am not resetting the ad unit id through some setter, because the SDK forbids that. A test should pin down two things: a loaded cached ad is returned untouched with no request made, and an existing but unloaded ad is replaced by a new instance that receives the new partner's ad unit id.